Our hand-written binding classes, such as the one for list_item_code, are standalone classes that look up child views through a project-local helper in util. They share no common type with the standard AndroidX view-binding library, so they cannot be handed to code or libraries that expect a standard ViewBinding. We want every binding class to fit that standard contract and use the library's own child-view lookup, so the project-local helper can eventually be dropped.

Right now ListItemCodeBinding is a plain final class holding a RelativeLayout rootView and final view fields. Its bind method walks through the required ids (checkbox, disabled_view, iv_share, tv_code, view) inside a labelled missingId block. It calls Views.findChildById for each one and breaks out as soon as a lookup returns null, so id still names the first missing view. The R.id.view entry is deliberately uncast, so any view type passes and only its presence is checked. The only real dependency on our own code is util.Views. I'll have the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, which takes the same rootView and id arguments. I'll keep the casts, the labelled block and the break-on-null flow exactly as they are, so the error reporting and the uncast view check stay unchanged. ViewBinding requires getRoot returning a View. I need to confirm that this class already has a getRoot returning rootView; if it doesn't, I'll add one.

The same edit has to go into ListItemAppBinding, FragmentDetailMailboxBinding, FragmentDetailSuggestingBinding and probably the other binding classes too. The build also needs the viewbinding artifact on the classpath, which I still have to check. util.Views should be removed only after a search shows it has no remaining callers. A test should inflate list_item_code and bind it, then check that the fields are non-null and that getRoot returns the root view. A second case should bind a root that lacks one id and expect the exception to name that id.